The request classes, CheckStoreAppMainBannerRequest among them, still target the old networking API. They import ApiConfig from app.network, build URLs with getBaseUrl, use HttpClientHolder.JSON, and reach the client through getInstance().getClient(). The shared ApiConfig and HttpClientHolder have moved on, so these call sites need to use the current API in order to compile again and keep sending the same POSTs.

CheckStoreAppMainBannerRequest builds its endpoint by adding "CheckStoreAppMainBanner" to ApiConfig.getBaseUrl(context), with ApiConfig imported from app.network. It posts a JSON body whose media type comes from HttpClientHolder.JSON and enqueues the call on HttpClientHolder.getInstance().getClient(). The shared config now lives at api.ApiConfig and exposes getDomain(context). HttpClientHolder exposes MEDIA_TYPE_JSON and a static getOkHttpClient(). So I switch the import, the URL prefix call, the media-type constant and the client accessor. I keep the payload fields, the endpoint name and the async enqueue exactly as they are. I am not adding a local wrapper to keep the old names alive, because the sibling request classes are being moved onto the same API and one convention is easier to maintain.

What needs checking is whether getDomain returns the same prefix getBaseUrl did, including the trailing slash, because the endpoint name is appended directly. A test should pin the final URL and the JSON content type of the outgoing request.